SupportInfoLoader does not build. Each of its guarded requests (the developer info fetch, the settings fetch, and the feedback.php and support.php fetches) wraps a caught exception in a bare `Failure` type that does not resolve in this file, and it tests for that same type afterwards. I want these fallbacks to use Kotlin's standard result failure wrapper, the same one the neighbouring loaders and handlers are moving to. The behaviour must stay as it is: a failed request or parse quietly becomes a null result, the caller gets an empty or merged `PanelSupportInfo`, and no exception escapes.

Today every request in the loader follows one pattern. It calls `repository.httpGet`, builds a `JSONObject` from the body, and hands it to `PanelApiClient.parseDeveloperInfo` or `PanelApiClient.parseSettings`. Any `Throwable` is caught and turned into `new Failure(e)`. A later line checks `instanceof Failure` and uses null in that case; otherwise it casts the object to `DeveloperInfo` or `PanelSupportInfo`. The file imports `kotlin.ResultKt` but nothing named `Failure`, so that name does not resolve here. That is why the build breaks.

The related classes have the same trouble under other names: `ResultFailure` in the action callback handler and the suspend task, and an unclear `k23` in the item selection task. They are all being pointed at `kotlin.Result.Failure`. The suspend task already passes these values to `Result.exceptionOrNull`, so the wrapper has to be the real Kotlin failure class for that call to see the error. Making SupportInfoLoader match keeps one failure representation across the project. I considered adding a small local failure class, but the other files clearly settle on the standard one, and a second wrapper type would be one more thing to keep in step.

So I import `kotlin.Result` and change both the construction and the `instanceof` test at every guarded call site. The construction and the check must always name the same type. If they differ in even one place, a caught exception gets past the check and reaches the cast to `DeveloperInfo` or `PanelSupportInfo`, which throws a `ClassCastException` outside the try block. That is exactly the failure this pattern exists to prevent. So I change all five sites together: the developer info and settings pair, the feedback.php and support.php pair, and the last settings fetch before `resolveSettingsLinks`. The existing `ResultKt` import stays.

The fallback logic does not change. A null developer info or support object is still replaced by an empty object before the merge. feedback.php still wins over support.php field by field, with blank values treated as absent. The last path still builds an empty `PanelSupportInfo` when its fetch fails, so `resolveSettingsLinks` never sees null. Any further files that still refer to the old wrapper names probably need the same treatment, and I should search the project for leftover `Failure`, `ResultFailure` and `k23` references.

A test should force `httpGet` to throw for each endpoint, and separately make the body invalid JSON. In each case the loader should finish without throwing and return the empty or merged fallback. With feedback.php failing and support.php succeeding, the result should contain the support.php values. A success case should confirm that a parsed object still passes through the cast unchanged.